The contacts screens' view models and bindings use names that say nothing about what they hold. The org-structure list has two visibility toggles called flagFirst and flagSecond, and nothing in those names says which part of the screen each one shows or hides. The generated bindings keep the view model in an m-prefixed field. Other names are unclear too, such as hasRecords, addStructureUsers and recentUsers. I want names that describe what each thing controls, such as the positions section and the sub-structures section, so the bindings and layouts are easier to read and maintain. Runtime behaviour must stay the same.

Here is what the binding does now. In executeBindings it copies mViewModel into a local. If bits 0x1, 0x4 or 0x8 are dirty, it reads viewModel.flagFirst, registers it under local id 0 and turns its get() into VISIBLE or GONE. If bits 0x2, 0x4 or 0x8 are dirty, it does the same with flagSecond under local id 1. setViewModel stores the model and sets bit 0x4 without clearing any other pending bits. None of that logic is wrong. The problem is only that the two ObservableBoolean fields on ContactsViewModel have meaningless names. Judging by the list they govern, one probably controls whether positions are visible and the other whether sub-structures are visible. So I'll call them positionsVisible and subStructuresVisible.

The binding field gets renamed as well, from mViewModel to viewModel. That creates a clash in executeBindings, because the local there is already named viewModel. The read therefore has to become this.viewModel. Otherwise it becomes a self-assignment of an uninitialised local and won't compile. CommonContactsBindingImpl has the same pattern in executeBindings and in _internalCallbackOnClick, so I qualify both reads there too. The field itself is probably declared on the generated base classes, FragmentContactsBinding and CommonContactsFragmentBinding, so those need the same rename. The layout XML expressions that reference flagFirst and flagSecond will also need updating, and I still need to check them.

I'm deliberately keeping the local variables in executeBindings as they are: viewModelFlagFirst, viewModelFlagFirstGet, viewModelFlagSecond and so on. The same goes for the explanatory comments about the dirty-bit layout, such as the note that 0xe applies the same pattern to flagSecond. Renaming every local would make the change larger for no runtime benefit. It would also risk upsetting the bit and registration layout, which must stay exactly as it is: id 0 for the first flag, id 1 for the second, and the 0xd, 0xe, 0xc and 0xf masks. I only update the "read viewModel.…" comments so they match the field actually being read.

The surrounding view models get the same treatment. In CommonContactsViewModel, hasRecords becomes hasContacts, addStructureUsers becomes updateFromStructure and recentUsers becomes users, so CommonContactsObserver has to follow. Its behaviour must not change. It still resets the flag to false before adding users, still notifies the adapter and still saves or updates each user by userId. onError still clears the flag. Every caller of these members needs a sweep, including activities and fragments such as the search and common-contacts screens.

There are edge cases to keep intact. A null view model must still leave both flags null. updateRegistration must still be called with null, so that a replaced model stops triggering rebinds. Visibility must fall back to GONE when there is no model. A test should bind a ContactsViewModel and toggle positionsVisible and subStructuresVisible, checking that the matching views switch between VISIBLE and GONE. It should then swap in a new model, or null, and confirm that changes on the old model no longer cause a rebind. For the common-contacts path, the test should check that hasContacts is false after both onNext and onError.